Each moving-average processor configures itself by overriding five small methods: window size, data key, value class, fill behaviour and studio id. That is boilerplate per subclass, and it scatters each processor's configuration. I want every processor to state its configuration once, in one place, with unchanged behaviour.

Today SpeedMovingAverageForPaceProcessor has an empty injected constructor. The base class asks for its configuration through protected overrides: getStudioId returns "SpeedMovingAverageForPaceProcessor", size returns 20, key returns Key.SPEED, klass returns Float.class, and shouldFill returns false. The auto-pause speed processor (8, true) and the Willpower heart-rate processor (20, false) repeat the same five overrides. I will have MovingAverageProcessor take these values in a constructor instead. Each subclass then passes them through super(...) in its @Inject constructor, and the overrides go away.

The values must match the old overrides exactly: 20, Key.SPEED, Float.class, false and the same studio id string. MovingAverageProcessor itself needs a matching constructor and fields, and it probably has to drop the abstract methods. Any other subclass I have not checked also needs converting. A test should confirm that each processor still averages over the same window and key, and that it fills or does not fill as before.